The factory method that builds NotificationsViewModel takes its last five dependencies as generic callback and interceptor types: DismissCallback, PairCallback, ValueCallback2, MergeCallback and DeepLinkInterceptor. These types say nothing about what each dependency does, so a binding mix-up cannot be caught at a glance. It also leaves the factory out of line with the rest of the notifications code, which is moving to named use cases. The factory should instead take the inbox use cases for getting, marking as read, deleting all, and tracking taps on inbox messages, plus deep-link registration. It must still hand them to the view model in the order its constructor expects.

Right now createViewModel in NotificationsViewModelFactory accepts a SavedStateHandle, the initial NotificationsUiState, IsCommunityExperienceUseCase and IsABTestFlagEnabledUseCase. After those it takes four opaque callback types and a DeepLinkInterceptor, and passes all of them straight into the NotificationsViewModel constructor. The comment in the method already warns that parameters of the same shape would compile if swapped. With generic callbacks the warning is the only guard, because nothing in the types tells a reader which callback fetches messages and which deletes them.

I'm replacing those five slots with GetNotificationsInboxMessageUseCase, SetNotificationsInboxMessageAsReadUseCase, DeleteAllNotificationsInboxMessageUseCase, TrackNotificationInboxMessageTappedUseCase and RegisterDeepLinkUseCase. I'm also swapping the imports for these types. Distinct types make a misordering a compile error rather than a silent bug, which is better than adding more comments or renaming the parameters over the old callback types. The neighbouring code is going the same way: the sign-up bottom sheet delegate now takes SetShouldShowNotificationsPromptUseCase and SaveMobileDeviceUseCase instead of PairCallback and TwoArgCallback.

The order I pass them in follows the order of the old callbacks. I'm inferring that this matches the view model, so I still need to check the NotificationsViewModel constructor signature. I also need to confirm that it actually declares these use-case types, and that whatever Dagger graph calls createViewModel now supplies bindings for all five. It probably needs providers for the inbox use cases and for RegisterDeepLinkUseCase. The first four parameters stay untouched.

A test should build the view model through createViewModel with distinct fakes for each use case. It should then check that each intent reaches the intended fake. For example, a tapped message should hit the tracking and mark-as-read use cases, and clearing the inbox should hit only the delete-all use case.